The dashboard's state-holder class is named DraleRelViewModel2. The name reads like a second view model, but the class actually holds view state. It also sits right beside the real DraleRelViewModel, which makes the code confusing. The class should be renamed to match its role, and every use should follow, with no change in behaviour.

The state holder built from Resources is called DraleRelViewModel2. It implements FragmentHost and the store descriptor. DraleRelViewModel takes it as viewState and uses it as the type argument of BaseViewModel, and the fragment extends it through bindState. The binding classes also hold it in mStateListener. The "2" suffix implies a second view model, and that clashes with the real DraleRelViewModel. I'm renaming the class to DraleRelViewState, and keeping the package, constructor and behaviour the same.

A rename breaks every import and cast, so all of them have to change together. That covers the binding base field, and the generated binding's local in the rebind path and its cast in the setVariable branch for id 84. It also covers the factory case that constructs it, the presenter factory's cast, the view model's constructor and generic, and the fragment's type parameters, bindState receiver and KDoc. I'll leave the local variable name draleRelViewModel2 in the binding alone, since it is cosmetic. There is nothing new to test. The check is that the project compiles and that setting variable 84 still stores the state and sets dirty flag 0x10.